When a user takes a photo from the main screen, Android may kill the app in the background while the camera is open. On return, the chosen capture location is gone, so the photo taken is lost. The capture target should survive process death so the result is still handled.

Right now mImageCaptureUri is a plain field that onClick sets before the camera intent is launched. Nothing writes it into the saved state, and onCreate never reads it back. If the system kills the process while the camera app is in front, the activity is rebuilt with the field null. The result handler then has no idea where the image was written, and the photo is lost. The Uri is Parcelable, so the fix is to put it in the Bundle during onSaveInstanceState and read it back early in onCreate. I only read it when savedInstanceState is non-null. A null Uri is fine to save and will simply come back as null.

I should still check that nothing in onCreate, after my restore, resets the field to null. I also need to check that the result handler copes with a null Uri when no capture was in progress. A test should recreate the activity after onClick and then confirm the restored Uri matches the one that was saved.